The public entry points in JzApi have confusing parameter names. The payment method calls its PaymentInfo argument `parcel`. The exit method and setUserListener both call their listeners `loginlistener`, even though neither is a login listener. The catch block uses a capitalised `E`. A private helper named getRoleinfo looks like a getter, but it actually sends role data off. Anyone reading the SDK, or an IDE's parameter hints, gets misled about what each argument is for. The names should describe what each value really is, and behaviour must stay exactly the same.

Right now `payment` takes a `PaymentInfo parcel`. It copies appid and appKey from it into SdkConfig, sets the agent from AppUtils.getAgent, stores the listener, and hands everything to PaymentHandler.handlePayment. It catches `Exception E` and prints the stack trace. The doc comment also says "parcel". `exit` takes an `ExitListener` named `loginlistener`, assigns it to mExitListener, and calls `loginlistener.fail("fail")` inside the dialog click handler. `setUserListener` takes a `UserApiListenerInfo`, also named `loginlistener`. The public role-reporting method forwards its twelve arguments to a private `getRoleinfo`, which returns nothing and, judging by its use, probably uploads the data rather than reading it.

None of this is a bug. The problem is that the names lie. `parcel` hints at Android's Parcel, and `loginlistener` shows up on two methods unrelated to login, most likely from copy-paste. My plan is to rename them to `paymentInfo`, `exitListener`, `userListener` and `e`. I'll also rename the private helper to `uploadRoleInfo` so it reads as an action. I'm keeping the field names `mExitListener` and `userlistenerinfo` untouched, because other code may reference them and this pass is only about parameters and one private method.

Renaming a parameter doesn't change any public method signature callers depend on: Java callers bind by position, and the parameter types stay as they are. In `exit`, the renamed listener is used inside an anonymous inner class, so I need to update that reference too. I also need to confirm the parameter is effectively final or declared final, as it must be today. `uploadRoleInfo` is private, so the only call to fix is the one in the public role-reporting method. The doc comment on `payment` has to switch from "parcel" to "paymentInfo" so it stays accurate. The same kind of cleanup is going into the ads classes and JzBaseFragment (`s`, `boo`, `gametoekn`), so this file is part of that consistent sweep.

There's no behaviour to assert here, so no new test is needed. What matters is that the project still compiles and that payment, exit and role reporting behave exactly as before. Any existing tests or sample integrations that call these methods should keep passing unchanged.